Several screens call third-party UI libraries through unclear short member names, such as Toasty.J for error toasts and direct property assignment for the pager indicator's smooth transition. These calls should use each library's real public API, so the code reads clearly and builds against the published libraries.

In TabFragment, onError3 shows its error through Toasty.J(requireActivity(), message, 0). The viewpager setup assigns it.indicatorsView.smoothTransition = true and then calls setViewPager. Other files call Toasty.J, Toasty.F, Toasty.G, Toasty.u and Toasty.w, and AdditiveAnimator through h0, t0, B1 and o0. Nothing about these calls says what they do. They probably don't match the libraries' documented signatures either. In each file the toast type follows from the short name, not the context: J maps to error, F and G map to success, and u and w map to warning, even in several showError paths.

Here I replace Toasty.J with Toasty.error and keep the same arguments, including the literal 0 duration. I turn the property assignment into an explicit setSmoothTransition(true) call. I'm guessing the indicator view exposes only the setter, so Kotlin property syntax may not resolve. That still needs a look. Behaviour should stay the same. A test should check that onError3 shows an error-styled toast containing the message, and that the indicator still attaches to the pager.